The protobuf message classes in the group entities package, such as the launcher-app-info message, are tied to in-house protobuf types and hand-rolled entry points rather than the standard protobuf lite runtime. Their schema descriptions are empty, so the runtime cannot tell which fields exist or how to encode them, and these messages do not round-trip their data. They should build and run on the standard lite library and serialize and parse every declared field. Callers that hold a builder also need a way to reach the message it is editing, for in-place changes.

Right now this message class pulls `MessageParser`, `MessageLiteOrBuilder` and `RawMessageInfo` from the SDK's own package and `GeneratedMessageLite` from its own protobuf subpackage. The dispatch hook is a one-argument method named `a(MethodToInvoke)`, and the name is unclear. Case 2 of that switch builds a `RawMessageInfo` from an empty info string and an ordered array of ten field names, `appName_` through `isInstantApp_`. An empty schema string means the runtime has no type or numbering data for any field. So even with the names present, it cannot encode or decode the message. That is the main defect.

I'm moving the class onto `com.google.protobuf`. The base class and `MessageLiteOrBuilder` come from there, and the parser field and the local in case 6 become `Parser`. The hook becomes the standard `dynamicMethod(MethodToInvoke, Object, Object)` override, so the runtime's generic dispatch reaches it. If I kept the single-argument `a`, the standard base class would never call it. For case 2 I'll use the base class's `newMessageInfo` with a real schema descriptor instead of `RawMessageInfo`. The ordering matters: the descriptor has to list fields in the same order as the `fieldInfo` array, one entry per name. The ten names here already match the ten field-number constants, so only the descriptor needs filling in.

The alternative is to keep the in-house wrappers and fill in their info strings. That would leave a private copy of the runtime for every message in the package to maintain. The sibling message classes in this package are being converted the same way, with the same import swap, `dynamicMethod` and `newMessageInfo`. Where they call `k()`, it becomes `createBuilder()`, and hand-assembled parse calls become `parseFrom(DEFAULT_INSTANCE, data)`. Doing it everywhere at once keeps a single runtime on the classpath. Whatever else imports the old `MessageParser` or `RawMessageInfo` still needs a look, along with whether the old classes can go.

I'm also giving the `Builder` a public accessor. It calls `copyOnWrite()` and returns `instance`, so callers can reach the message under edit without building it. It has to go through `copyOnWrite()` first; otherwise it could hand back the shared default instance. The lock-checked parser creation in case 6 keeps its shape, and only its type changes.

A test should set all ten fields of `LauncherAppInfo`, serialize, parse back, and check every value. Strings, the two timestamp-like fields and both booleans should each survive, which pins the descriptor to the field order. It should also check that the default instance parses from empty bytes, and that changes made through the builder's new accessor show up in the built message without touching `getDefaultInstance()`.